In the recommended packages carousel, the Jio price text sometimes shows in the wrong color. A card that was recolored earlier keeps that color after it scrolls away and is reused for another package. Every card should show its Jio price in the normal style of the layout, whatever package the recycled view last showed.

onBindViewHolder sets the strike-through on the original price and writes the formatted original and Jio prices into the holder's views. It never resets the color of mJioPriceText. Because RecyclerView reuses holders, a color applied to that view in an earlier bind stays on it. The color was probably set elsewhere in onBindViewHolder or by other logic that still needs a look. Hard-coding a color here would duplicate the layout's styling and drop any state-dependent colors. So I plan to capture the view's own ColorStateList once, in the RecommendedViewHolder constructor right after ButterKnife.bind, because the bound views are null before that. I'll store it in a private field on the holder.

On each bind, I'll reset the text color to that stored list before setting the Jio price text. Anything that colors the price on purpose later in the bind still wins. A test should bind a holder, change its Jio price color, rebind it to another package and check that the default colors are back.